Move HomeTransformer off the old Android support library onto AndroidX, as the rest of the app is doing. It also needs to stop using ResourceUtils for dp conversion and use the single consolidated utility class instead. Otherwise the module no longer builds alongside the migrated screens.

HomeTransformer implements ViewPager.PageTransformer from android.support.v4.view. In transformPage, inside the (-1, 1) range it scrolls the view by half its width times the position. It also shifts the view by a dp(5)-scaled translation, computed through ResourceUtils.dp. The project is switching ViewPager and Fragment imports to the androidx packages across many screens. At the same time it is folding the scattered helpers (DensityUtils, ViewUtils, ResourceUtils) into AndroidUtils. If this file keeps the support import, its PageTransformer type won't match the androidx ViewPager the home screen now uses.

The fix is mechanical. Point the import at androidx.viewpager.widget.ViewPager and call AndroidUtils.dp(5) in place of ResourceUtils.dp(5). The transform math stays the same. I should check that AndroidUtils.dp returns the same value as the old helper, so the 5dp offset doesn't drift. The other helpers still need a look to confirm none are left with callers elsewhere. A quick check is a page swipe on the home pager, confirming the scroll and translation look unchanged.